Several Robolectric test classes, MoneyTest, ComplaintsTest and CasesTest, each keep their own private copies of the same small view helpers. These read a text view, type into an edit field, click a view, find a view by its text, fetch the latest popup window, press a dialog button and wait for a fragment. The copies drift apart and make every new test class repeat them. They should live once, in the shared test base, so all these tests use the same behaviour.

Each of these test classes extends AppTestSupport but declares private static text, type and find methods, and a popup() that returns the application shadow's latest PopupWindow. ComplaintsTest and CasesTest also declare click, press and a fragment lookup. The bodies are identical or nearly so. CasesTest's fragment adds a toast message to its failure, and its press carries a comment about the main looper. I am moving these into AppTestSupport as protected static methods and deleting the private copies. This needs the extra Android and Robolectric imports there: Dialog, AlertDialog, ShadowDialog, RuntimeEnvironment and others. Keeping the helpers private per class is the obvious alternative, but it is exactly what caused the duplication.

In MoneyTest, text, type, find and popup go away, while row, position and the click-on-row helper stay because they are specific to that class. ComplaintsTest still has its own text(Activity, int). That overload now calls the inherited text(View, int), so the two signatures must not clash. The unused row(AbsListView, int) copies in ComplaintsTest and CasesTest probably can go. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared versions behave like the old ones.